In the coupon list, a coupon whose source code isn't one of the known values (for example "5" or "7") can show another coupon's source label in tv_get_source when rows are recycled. For unrecognized codes the source text should be blank, so no row shows a wrong origin.

In the branch where the coupon is enabled, CouponAdapter sets tv_get_source through a when on item.type. It covers "1", "2", "3", "4" and "6" and has no else branch. The comment even says codes like "5" and "7" leave the view unchanged. In a recycling list adapter, an untouched view keeps whatever text it had from its last binding. So a coupon with an unlisted code can show "签到奖励" or another label that belongs to a different item. The fix is to give the when an else branch that sets the text to an empty string. I'll also update the comment to say unlisted codes clear the field.

I'm choosing an empty string over a generic label because there's no wording for unknown sources to use instead. A null item.type also lands in else, so it gets cleared as well. I'm not changing the type-2 branch. It's worth a look later in case it has the same stale-text problem. A test should bind a row with type "1" and then rebind the same holder with "5", and check that tv_get_source ends up empty.